The schedule start-time comparator depends on a shared comparison helper in the `util` package that is being moved out of it. The comparator should stop relying on that helper and keep sorting schedule items by start time, with missing items or start times handled as before.

Today `ScheduleStartComparator.compare` passes `o1?.getDateStartSec()` and `o2?.getDateStartSec()` to `util.ComparatorUtils.compareValues`. A null item becomes a null start time, so nulls are already part of the contract, as the doc comment says. Once that import no longer resolves, this file stops compiling. I could point the import at the helper's new home in `app.ui.util`. But that helper only forwards to Kotlin's own `compareValues`, and a domain comparator in `app.meetings` has no reason to depend on a UI utility package. Calling the standard-library `compareValues` directly removes the indirection. While I am here, I switch to the `dateStartSec` property syntax, which Kotlin offers for the Java-style getter.

The main edge case is where nulls land. Kotlin's `compareValues` puts null before any non-null value, which matches the relocated helper's documented "null sorts before any value". The old helper probably behaved the same way, but I should confirm that before relying on it. A test should fix that ordering: two null items compare as equal, a null item sorts before one with a start time, and items with start times sort ascending. Other callers of the old `util.ComparatorUtils` still need a look, so they can be repointed or switched the same way.